Callback parameters and fields across the document dialogs and sheets use an unclear no-argument callback type, `com.microsoft.clarity.Fk.a`. That makes signatures hard to read and awkward to call from Kotlin. They should use Kotlin's standard no-argument function type, so callbacks like `onDismiss` read naturally and match what callers expect.

In `CancelDocumentRemarkDialogContent`, the `onDismiss` field and the matching constructor parameter are typed as `com.microsoft.clarity.Fk.a`. The same type is used in the dialog wrapper's remembered lambdas, in `ProductNotFoundSheet`, in the referral preview and in the options sheet. Its name says nothing. A reader or caller has to guess that it is a zero-argument callback invoked for dismissal. I'm switching these to `kotlin.jvm.functions.Function0`, which is the type a Kotlin `() -> Unit` compiles to. The constructor keeps its unusual positional order (onConfirm, onDismiss, remarkText), and `onConfirm` stays typed as `l`, since I'm only retyping the no-argument callbacks.

Because callers pass these lambdas straight through, every producer and consumer has to move together. That covers the remembered lambdas cast in `DocumentDialogWrapperKt`, the parameters of `ProductNotFoundSheet` and its body, and the options sheet helper, or the casts will fail at runtime or compile. I still need to check any remaining users of the old type. A test should build the dialog with a `Function0` dismiss callback and confirm that dismissing invokes it exactly once.